Our integration with the face-authentication SDK is hard to read and keep working. The manager refers to SDK members by single-letter names: `Config.a` for the face app id, `SDKUtil.a` for request signing, `SDKConfig.b` for the service base URL, and callbacks `a()` and `a(int, String)`. Elsewhere in the app, the same callback is invoked as `onSuccess`/`onFailure`. We want the configuration, signing and base-URL members to have descriptive names. We want one consistent pair of callback names, `onAuthenticationSuccess` and `onAuthenticationFailed`, used by both implementers and callers, with behaviour unchanged.

Today the manager sets `Config.a` to the face app id before constructing `PriderexAuthSDK`, and logs it. It signs the register request with `SDKUtil.a(params, Const.APP_SECRET)` and posts to `SDKConfig.b + "/api/txn/register"`. After decoding a token it calls `authSdk.a(token).a(...)` with an anonymous `AuthenticationCallBack`. That callback overrides `a()` for success, which posts a freshly signed query to `SDKConfig.b + "/api/txn/query"`. It overrides `a(int code, String message)` for failure, which forwards to `sendError`. Meanwhile `BeginAuthenticationActivity` invokes `PriderexAuthSDK.authCallback.onSuccess()` and `onFailure(-1, ...)`. So the same callback contract goes by two different pairs of names in the code base, and the single-letter names give a reader no hint of their purpose.

I want to rename the members rather than wrap them in helpers inside this manager. Wrapping would leave the cryptic names in place for every other caller, and it would not reconcile the callback mismatch. Renaming at the definition lets every site read the same way. `Config.a` becomes `appId`, `SDKUtil.a` becomes `getHmacSignature`, `SDKConfig.b` becomes `baseUrl`, and the callback methods become `onAuthenticationSuccess` and `onAuthenticationFailed`. I'm leaving `authSdk.a(token).a(...)` alone for now. Its meaning is still unclear to me, and it is a separate rename.

The definitions of `Config`, `SDKUtil`, `SDKConfig` and `AuthenticationCallBack` all have to change together with their callers. `BeginAuthenticationActivity` switches to the new callback names, on both the name-id and bank-card failure paths and on the success path where the next step is not `bankcardverify`. Any other implementer or caller of these members probably exists and needs a search before I'm done. A missed one is a compile error, except for reflective or string-based access, which I should grep for.

The behaviour must not shift. The signature still covers the date and the exact posted body string. The query still gets a fresh date and signature. Success still runs the query on a background task, and failure still reports "code: ..., error: ...". A test should check several things. The signing helper must give identical output for a fixed params map and secret. The URLs must still be built from the base URL plus `/api/txn/register` and `/api/txn/query`. When the activity reports success or failure, the manager's overridden methods must be the ones that run.